When an item has a texture transformation (for example a flipped gem), the generator writes its model under a variant path with a unique-id suffix. The item definition in the items folder still names the base model path, which is never written for that item, so the definition points at a missing model. The item definition should reference the variant model that actually exists.

In ItemModelGenerator, when transformation data is present, modelPath already gets "_" plus the transformation's unique id, and the existing comment says the override registered at the end must carry that suffix. The item definition data is left alone. So any model reference inside it that equals the base model still names the plain path, which has no file. My fix is to rewrite the references in place when transformation data, item definition data and a model path are all present. I build the base reference through ItemModelDef so the namespace prefix matches what definitions hold. Then I walk the definition tree and swap in the suffixed name only where a model equals the base. Tints are already applied by walking the tree recursively, so I add one general walker over ItemModelDef, ConditionDef (both branches), SelectDef (cases and fallback), RangedDispatchDef (entries and fallback) and CompositeDef. That way models nested in any of these node types are covered, not just a top-level one. References to other models stay as they are.

In the test, the "shiny" item has a select definition. I assert that the fallback model of items/shiny.json equals "mythic:" plus the variant path taken from the shiny model reference the test already has. That pins down both the suffix and the nested lookup.